Several parameter names in the order-submission presenter and its view callbacks say the wrong thing. In `submitOrder`, the argument called `payType` really says whether the order comes from the cart. In `updateGoodOrder`, the argument called `limit` is what the server receives as `pay_type`. The view callbacks also carry names that do not match what they pass, such as `consignee` and `payCode`. Anyone wiring up these calls can easily pass the wrong value. The code should behave exactly as it does now, but every name should describe the value it holds.

In the presenter, `submitOrder` takes an int named `payType`. It only uses it to branch on `== 1` and walk the goods list, which is the cart path, and it is never sent as a payment type. `updateGoodOrder` is the other way round: its last parameter is `limit`, and its value goes straight into `map.put("pay_type", ...)`. The names are swapped relative to what the values mean, and callers reading the signatures would pass the wrong thing.

My fix is a pure rename. The first becomes `isCart` and the second becomes `payType`, and the comment beside the `pay_type` entry is updated to match. I could instead add an enum or split the methods, but that would change call sites and behaviour. Since Java parameter names do not affect callers, renaming is the smallest honest fix. The comparison stays `== 1` and the map keys and values stay the same, so the requests sent are unchanged. The odd duplicate `address_id` put is left alone, because it is harmless and out of scope.

The same confusion exists in the view interface, so I also rename its callback parameters to match what the presenter probably passes: `addressId`, `targetUrl`, `orderId`, and `orderId`/`needPay`. The implementing fragment needs its overrides renamed in step. Its `submitOrderSuccess` uses the first argument as the order id for the payment screen, which fits the new name. Other implementers of the view interface may need a look too, although compilation does not depend on their names. No behaviour changes, so a test only needs to confirm that the request map for `updateGoodOrder` still puts the passed value under `pay_type` and that `submitOrder` with 1 still builds the cart entries.